The brightness test in PhotoJobsTest repeats the same three-step sequence for each slider move: set the progress, fire the stop-tracking callback, and drain the main looper. That repetition buries what the test is actually checking. The test should instead read as a series of "user releases the slider at N, then expect this pixel" steps, with the assertions left unchanged.

Right now brightnessShiftsTheLastEffectClamped pulls the SeekBar listener from shadowOf(activity.brightness) into a local variable. Then, for 80, 30 and 100, it calls setProgress, calls onStopTrackingTouch on that listener, and idles the main Looper. The sequence is a simulation of a user lifting their finger off the slider, and nothing about it is specific to this test. Moving it into a small private helper that takes the progress value, with a one-line comment saying it mimics the user's release, makes each step a single line. The local listener variable then goes away. Inside the helper I fetch the listener on each call. That is a little more work than caching it, but it doesn't depend on the listener staying the same across calls, so it's fine.

Behaviour must stay identical. The same progress values go to the same listener method in the same order, and the looper is idled before each assertShown, so the expected colours at (582, 391) stay the same: 125, then 75, then WHITE after switching to sketch_1. Separately, in another test file the assertNotNull import is unused now, so I'll drop it.